The result screen's presenter carries a lot of leftover clutter that makes it hard to read and easy to break. Building the list of unused guide keys goes through raw types, a manual iterator and an unchecked cast, which the code's own comment says only works by accident. The result handler also reads the same "type" intent extra three times into separate variables and keeps a redundant copy of the description. I want this cleaned up into plain, typed, idiomatic Java, with no change at all to what the result screen or guide shows.

In navigateToGuide the presenter takes KeyList.INSTANCE.getKeys() as a raw Iterable. It walks it with an explicit Iterator and casts each element to String. It collects the keys that ResetConfig.INSTANCE.isKeyUsed reports false into a raw Collection, then casts that to List<String>. The comment next to the cast says it only holds because the collection happens to be an ArrayList. Further down, the result-handling method reads mIntent.getStringExtra("type") three times. The first value is used for setKeyUsed, the second for setKeyTime, and the third drives the switch. It also copies desc into a final desc1, which nothing needs because desc is never reassigned after its null check.

The fix for the first part is a typed List<String> unusedKeys built with an enhanced for loop over getKeys(). That drops the raw types, the iterator, the Collection and Iterator imports, and the cast. I could keep the Collection variable and cast once more, but building the List directly removes the fragility the comment warns about. The order of the keys and the filter on isKeyUsed stay the same. So does the isEmpty check that hides the guide.

In the handler I keep the single `type` read and reuse it for the setKeyTime call and the switch, each still guarded by its own null check. All three reads return the same extra from the same intent, so nothing can differ between them. The ordering that matters is left as it is: setKeyUsed still runs before the timestamp and before the switch, and the comment about marking the type used before navigateToGuide stays accurate. The cool and battery branches pass desc directly instead of desc1. The value is identical, an empty string when the caller sent none. Other files in this sweep get the same kind of tidy-up, but nothing here depends on them. I still want to confirm that getKeys() really yields Strings, since the old cast implied it.

A test should pin down behaviour, not structure. With some keys marked used, the guide gets exactly the unused ones in the original order. With all keys marked used, the guide is hidden. For each type it should check that the key is marked used, that a timestamp is recorded, and that the same titles and descriptions are shown as before, including the empty desc case for cool and battery. A null type should touch nothing.